The recording code picks behaviour by comparing the user's spectrum type preference with bare numbers (0 to 5) all over the file. Amplitude, power, decibel and the three octave-band variants are easy to mix up, and the numbers give no hint which is which. That makes the checks hard to review and easy to get wrong when edited. I want every spectrum-type check in this class to use the meaningful names for those types. Behaviour must stay exactly the same: same lookup-table scaling, same spectrum method, same octave handling, same gain/max-dB wording.

Right now every decision that depends on the spectrum type compares `PreferencesActivity.mSpectrumType` with an integer literal. From the surrounding code the meanings are clear enough. 0 is plain amplitude and 1 is power, the "Absolute value" and "Power spectrum" branches. 2 is power in dB. 3, 4 and 5 are the octave-band forms of amplitude, power and dB. The code shows this in `generateOctaves`, which treats 3 and 4 as "Octaves" and asserts 5 for "OctavesDb". The literals turn up in allocation, lookup-table setup, the spectrum-method mapping, the gain description, the size toast, the spectrogram quality checks, the FFT post-processing, the gain-change path and both `addSpectrum` call sites.

The problem is readability and the risk of drift. A reader has to rebuild the number-to-meaning table at each site, and the sets are not uniform. The octave check is always {3,4,5}. Max-dB scaling in the gain-change path is {2,5}. The lookup-table setup uses {2,3,5}. The weak cutoff only looks at 2. With bare numbers, an odd set member is hard to spot and a typo is easy to make. Named constants turn each condition into a statement about the kind of spectrum.

I'm replacing each literal with the matching constant and nothing else. I'm not adding a helper like an "is octave type" predicate, and I'm not moving to an enum. The octave triple shows up often enough that a predicate is tempting. But the other sets differ from site to site, so a predicate would cover only some of the checks, and an enum would mean changing `PreferencesActivity.mSpectrumType` and its preference storage too. A one-for-one swap keeps each condition visibly the same as before, which is what makes this easy to review. The constants are used unqualified in this class and nothing else in the code base changes with this, so I still need to check where they are declared, that they are reachable here, and that each holds the value its position implies: amplitude 0, power 1, dB 2, octave amplitude 3, octave power 4, octave dB 5.

The edge cases are all about keeping the sets exact. The lookup-table check at allocation time includes octave amplitude along with the two dB types. It differs from the gain-change path, which uses only dB and octave dB, and I'm carrying it over as it is. With names in place that mismatch is easy to see and needs its own look. The same goes for the weak cutoff, which tests only dB and not octave dB. The spectrum-method chain keeps its rule that any other value leaves `mSpectrumMethod` unchanged. The negated forms in the toast and quality checks must stay as conjunctions of not-equal tests.

Some existing comments still describe behaviour in terms of "types 2, 3 and 5" or "types 0 and 2", so they now sit beside named conditions. I'll probably leave them alone here to keep the change to expressions only, though they could be reworded later. I also need to check whether other classes, such as the spectrogram or preferences code, compare against the same literals and should get the same treatment.

A test should pin the constant values to 0 through 5 in the order above, since a wrong value would quietly move a type into the wrong branch. Past that, it should check the mapping from each type to `mSpectrumMethod` (2 for amplitude and dB, 0 for the rest). It should also check which types take the octave path in `generateOctaves` and in the spectrum storage, and which types scale by `mMaxDB` rather than `mInvGain` when gain changes.